The splash screen's privacy-agreement dialog code, and the web page screen, still cast every view lookup by hand, for example casting the result of findViewById to TextView or WebView and the inflated layout to View. With current SDK versions these casts are redundant and the build and lint report them as warnings. We want the warnings gone without any change to how the dialog or web screen behaves.

In SplashActivity.ysxy, I inflate R.layout.ysxy_layout into customLayout with a cast to View, even though inflate already returns a View. Then I look up text5, userText, dialog_no and dialog_yes, casting each to TextView. WebActivity does the same for wv_webview with a WebView cast. findViewById is generic on newer API levels, probably API 26 and up, so the return type is inferred from the variable being assigned and every one of these casts is redundant. The fix is to drop the casts and keep the declared types. I could instead suppress the lint warning or switch to view binding, but suppression hides the noise without fixing it, and view binding is a far larger change than this cleanup needs.

Behaviour is unchanged. The click listeners, setClickable calls and setCancelable(false) all stay as they are. If an id pointed at the wrong view type, the ClassCastException would still happen at the same assignment. The one real dependency is the compile SDK: if it were below the generic findViewById, the code would not compile without the casts, so I should check the build config. No new tests are needed. A build that compiles cleanly with no redundant-cast warnings, and a manual check that the privacy dialog's buttons and the web view still work, is enough.